The replay classes in the UI package, such as the one that re-invokes showStyledRadioButton, are built on local function interfaces and a local changed-bits helper. They should use the standard Kotlin function types and Compose's own changed-flag update. The Compose runtime and the composable functions they call can then accept them directly, with no adapters or duplicate helpers in between.

BooleanStyledComposable currently implements the local BinaryAction interface and stores onClick as a local Action. On invoke it casts its arguments, null-checks changedArg, and ORs bit 0 into the captured changed flags. It passes that result through ChangedBitsHelper.updatedChangedFlags before calling showStyledRadioButton. The Compose side deals in Function0 and Function2 and in RecomposeScopeImplKt.updateChangedFlags, so the local types are probably out of step with what showStyledRadioButton and the recompose scope expect.

I am switching the implemented interface to Function2 and the onClick field and constructor parameter to Function0. The flag adjustment becomes a call to RecomposeScopeImplKt.updateChangedFlags. The invoke body otherwise stays as it is: the same cast, the same `changed | 1`, and the same argument order. Unlike the others, this class still has no defaults mask. Writing small adapter wrappers would leave two parallel type systems, so I prefer the direct swap.

The sibling replays (NotifiedStyle, TextField, LongValue, PaddedLambda) need the identical change, and any callers that build these classes with Action lambdas need a look. A test should check three things. A non-Integer or null changedArg still fails. The forwarded flags equal updateChangedFlags applied to `changed | 1`. Invoke returns Unit.INSTANCE.